The settings screen reads and writes its preferences ("quality" and "soundOff") using string literals typed inline. Other parts of the game probably read the same keys, so a typo or rename in one place silently breaks the link, and a setting stops being honoured or starts reading its default. I want the preference key names defined once and shared, so every reader and writer of a setting agrees on its key. Stored values and the settings screen's behaviour must stay exactly as they are now.

In SettingsUI the quality slider checks prefs.contains("quality"), loads it with getFloat, and its change listener writes it back with putFloat and flushes. The sound button reads "soundOff" through getBoolean, where a missing key reads as false so sound starts on. On click it flips the flag and then sets the checked state from the stored value. The same literal appears several times in this class alone, and the game code that acts on these settings probably repeats it. Nothing stops those copies from drifting apart.

I'll introduce a small PreferenceKey holder in the utility package with string constants QUALITY and SOUND_OFF, and replace every literal here with them. I'm using plain String constants rather than an enum because the Preferences API takes strings, and an enum would need .name() or an accessor at every call. That is noisier, and a renamed constant could then change the stored key by accident. The constant values have to stay exactly "quality" and "soundOff". Otherwise existing saved preferences would no longer be found, and users would lose their quality setting and their sound choice.

The control flow doesn't change. The quality value is still loaded before the listener is attached, so loading it doesn't write it back, and the button still mirrors the stored flag. Beyond this file I still need to find every other use of these literals, probably in the audio handling and wherever quality is applied, and switch them to the constants too. A test should check that the constants equal the legacy strings. It should also check that a value written through the settings screen is read back by the consuming code under the same key.